Only the main-screen test can pick an options-menu entry or tap a station in the grid, because those helpers are private to it. New tests for custom radios and the radio player need to drive the app the same way a user would. So this behaviour has to be shared across test classes and not copied into each one.

The shared test helper class already provides idle(), dialog() and clickInDialog(). Menu selection and grid taps, though, live as private methods in MainScreenTest. Its choose builds a RoboMenu, runs onCreateOptionsMenu, finds the item whose title matches, calls onOptionsItemSelected and then idles. If nothing matches it throws an AssertionError. Its tap calls performItemClick on a row view and then idles. The new CustomRadioTest and RadioPlayerActivityTest, one of which sits in the players package, need the same steps. Copying them would drift, so I'll move them into Host as public static methods that take the activity or grid as a parameter.

The moved choose keeps the same matching and the same failure message, so a missing title still fails loudly. For tap, I'll get the row from grid.getAdapter().getView(position, null, grid), because Host has no row helper. The position doubles as the id, as before. Both methods end with idle() so posted work runs before any assertion. MainScreenTest then delegates and drops its RoboMenu and MenuItem imports. The existing menu and tap tests are what pin down that behaviour is unchanged.